After the leaderboard fragment is recreated, for example on rotation or process restore, its result-type label goes blank. It also forgets whether it is showing the top list. Both values should survive recreation the same way the class test details already do, so the screen looks the same as before.

Right now newInstance sets resultType and isTopList as fields on the instance and also stores the bundle as the fragment's arguments. onCreateView, though, reads only "ClassTestDetail" back from the arguments. When the system rebuilds the fragment through the no-arg constructor, those fields are null and false. So binding.tvResultType.setText(resultType) shows nothing, and isTopList is probably wrong for whatever depends on it. The arguments bundle already holds "ResultType" and "isTopList", so the simplest fix is to read them in the same getArguments() null check as the parcelable. That means turning the one-statement if into a block. I'm not adding saved-state handling, because the arguments already persist.

For edge cases, a missing "ResultType" still gives null and a missing "isTopList" still gives false, the same as newInstance. The Javadoc needs updating to say all three keys are read back. A test should recreate the fragment from its arguments alone and check that the label text and the top-list flag match what was passed in.